The notifications module is wired against classes, constructor parameters and dependencies that no longer match the notification and health report code the app actually uses. As a result the notifications list's interactor cannot be built. It needs to be wired to the real health report interactor and error handling. It also must not clash with the health report module, which binds the same types, so the notifications screen resolves again.

Right now `notificationsModule` imports its repository, use case and both error handlers from `app.notifications`. It builds the repository with `tokenRepo` and `api`, and the use case with a `repository` argument plus an `errorHandlerChain` of `NotificationsErrorHandler` then `ApiErrorHandler(apiClient)`. The classes that are really used now are `HealthReportInteractor` (taking `tokenLocalRepository`, `notificationApi`, `connectionStatusApi`), `HealthReportUseCase`, the two health report error handlers, and `NotificationsListInteractor`. The list interactor takes `useCase`, and `HealthReportApiErrorHandler` wants `gson`. I'll import them under the old names with aliases. That keeps the module body readable and the change small, instead of renaming every reference. The notes module gets the same treatment for its circles interactor.

`healthReportModule` already declares `HealthReportUseCase` and the list interactor binding. Loading both modules would probably fail on duplicate definitions. I could delete the definitions here and rely on that module. Marking both factories `override = true` instead keeps this module usable on its own while still leaving one definition per type, and a comment records why. The order of the error chain stays the same: the domain handler first, then the API handler. Both stay `factory`, so each resolution builds a fresh chain. Whether `Gson` and the connection status API are bound in the graph still needs a look. A test should start Koin with both modules, resolve `NotificationsListInteractor` without error, and get a new instance on each resolution.